In StatReporter, reportUnfollow is a near-verbatim copy of reportFollowAction. The only difference is the act code: 20 instead of 7. The two bodies can drift apart unnoticed, so a later change to the follow payload could reach one event and miss the other. Both methods should send exactly the same events they send today, with the payload built and uploaded in a single place. The public methods and their parameters stay the same for callers.

Today reportFollowAction and reportUnfollow each post a Runnable through ThreadUtils.postCpu. Each Runnable returns early when str is empty. Otherwise it builds a HashMap with "c", "et" from currentTimeSeconds, "v" set to 1, "d" only when str2 is non-empty, "act" and "fuid", then calls uploadGzip(buildPayload(hashMap, 1), 1). The only difference between the two copies is the act value: 7 for a follow, 20 for an unfollow. The unfollow's doc comment notes that 20 matches what FollowStatsTask sends on the queued path.

I'll move the body into one private helper that takes the act as an int, and have both public methods delegate with their constant. The anonymous Runnable captures the parameter, so act has to be final or effectively final, like the existing strings. I considered exposing a single public method with an act argument, but that changes what callers see and lets them pass arbitrary codes. Two thin public wrappers keep the current API and keep the act values in the reporter. Behaviour should be identical for both methods, including the early return on empty str and leaving "d" out when str2 is empty. A test should capture the payload from each public method and check that act is 7 for reportFollowAction and 20 for reportUnfollow. It should also check that every other field is the same between the two, and that an empty str uploads nothing.